Several comments across the app still explain that -1 is Activity.RESULT_OK or that 0 is PackageManager.PERMISSION_GRANTED, even though the code beside them already uses those named constants. Drop these redundant notes so the comments explain only intent and behaviour, not literal values.

In NearByAgentsActivity, onActivityResult already compares resultCode against Activity.RESULT_OK when requestCode is 2, and onRequestPermissionsResult already checks iArr[0] against PackageManager.PERMISSION_GRANTED. The comments next to them still translate those constants into -1 and 0. That would make sense if the code compared raw numbers, but here it only repeats the code and could mislead if anyone thinks the literal value matters. I keep the parts of each comment that say something useful: any other result shows the rationale dialog, and an empty result array means the request was interrupted and nothing happens.

The same leftover notes appear in ResultReturner, BillDetailsGTTServiceFragment and DashboardActivity, and other files probably have them too. A project-wide search for "-1 is Activity.RESULT_OK" and "0 is PackageManager.PERMISSION_GRANTED" should catch the rest. Only comments change, so behaviour stays the same and there is no new test to write. The existing builds and tests just need to keep passing.